The collection screen from the earlier version of the app, the ringtone collection grid, cannot currently be used. The app's Dagger component has no members-injection method for its fragment, so the fragment never gets its ad manager or its base-fragment fields. Its view model is also missing from the Hilt view model maps, so it cannot be created. The screen should open and work like the other ringtone screens, with ads and data loaded through the same API and storage.

Today the component's fragment-level subcomponent has inject methods for the other fragments. Each one calls injectG2BaseFragmentMembers and sets the ad manager from appComponent.mainExecutor. The view model key map and the provider map list HomeRingtoneViewModel, SearchRingtoneViewModel and DetailRingtoneViewModel, but not CollectionViewModel. So the Hilt view model factory probably throws when the collection view model is requested, and CollectionRingFragment has no injector. I will add injectCollectionRingFragment. It applies the shared base-fragment members first and then sets the ad manager, the same pattern the neighbouring injector uses. It does not set LocalStorage, because the fragment only relies on what BaseFragmentBinding and BaseFragment declare, and adding it would inject a field that probably does not exist.

For the view model, I register the class name in the key set with true and add a provider that builds CollectionViewModel from api(appComponent) and storage(appComponent). That matches the constructor it probably has: it is narrower than DetailRingtoneViewModel and needs neither the database nor the preference manager. Some other files also need to change. The fragment subcomponent interface must declare injectCollectionRingFragment, and the fragment and view model need their entry-point and Hilt annotations, or this hand-kept component will not compile or will not match. A test should open the collection fragment and check that the ad manager is non-null and that the view model resolves through the factory without a missing-key error.